The raster preview code relies on bare magic numbers in two places where named values exist. One is the check on the preview mode when picking the toolbar mode selection. The other is the button-alignment argument passed when building the "pack saved" confirmation dialog. Readers cannot tell what these literals mean. Behaviour should stay exactly the same while the intent becomes readable.

Right now the toolbar setup tests `previewMode == 2` to decide whether the modes combo should select entry 2. The class already has a named mode value, `modeJPGPreview`, for the JPG preview. I'm fairly sure it equals 2, but I still need to check its declaration before I rely on it. If it does, comparing against the name keeps the logic identical and makes the JPG branch obvious. I'm leaving the literal 1 and 2 passed to `setModesComboSelection` alone, because those are combo indices and not mode values.

The `BModalDialog` constructor gets a bare 4 for what is probably the button alignment. `SwingConstants.RIGHT` is 4, so passing it with a new import of `javax.swing.SwingConstants` keeps the value the same and documents the right-aligned OK button. Nothing else needs to change. A quick check should confirm that opening a JPG preview still selects combo entry 2 and that the save dialog's button stays right-aligned.